Several fragments each define their own private view-setup helper under a generic name that the shared fragment base classes probably need for a common hook. That overlap causes clashes or confusion. The fragment-local helpers should be renamed so they no longer collide, with screen behaviour unchanged.

In OfflineGameUsersFragment2, a private setupViews configures the screen. It reads userSession.currentUser and shows the award button only to admins while the game is not completed. Two places call it: onInitView, and the paging callback when page == 1, after users is replaced with the fresh data. BririDexFragment has the same pattern. Its onInitView delegates to a private setupViews, which hides the seats-left filter when agendaConfig.isRsvpAllowed is false. The generic name probably conflicts with a member the base classes declare or are about to declare. A private function with the same name as an inherited member fails to compile, so the local helpers need a distinct name.

I am renaming to doSetupViews rather than making the helpers override a base member. That keeps each fragment's logic private and leaves its call timing exactly as it is. Every call site must move with the rename, including the page-1 refresh path, or it will still point at the old name. Other fragments with the same helper need the same treatment and should still be checked. Tests only need to confirm that nothing changes: admins still see the award button, page 1 still rebuilds the views, and the seats filter still hides without RSVPs.